The home screen fragment has accumulated small bits of clutter that make it harder to read and review. The location-update code reads the POI location several times and rebuilds a `LatLng` it already holds. The info-window click handler sits inside an extra, meaningless brace block that pushes everything one level deeper. The map-type dialog casts every `findViewById` result by hand. I want this tidied into plain, idiomatic code with exactly the same behaviour: same map centring and zoom, same info-window flow, same dialog views.

Right now, when a POI is chosen, the fragment stores `Constant.poiInfo.getLocation()` into a local `latLng` and into `Constant.qjLatLng`. It then calls `getLocation()` twice more to fill the `MyLocationData` builder's latitude and longitude. Later it builds a fresh `LatLng` from `latLng.latitude` and `latLng.longitude` only to pass it to `MapStatusUpdateFactory.newLatLng`. None of this is wrong, but it is noisy. If `getLocation()` ever returned a different object on each call, the repeated calls would also make it harder to be sure all three uses agree.

I will use the local `latLng` everywhere. The builder reads `latLng.latitude` and `latLng.longitude`, and `newLatLng` receives `latLng` directly. The values are the ones already captured at the top of the block, so the location marker and the map centre come out the same. The comment notes that `newLatLng` moves only the centre and keeps the current zoom. That stays true because I keep the same factory method. I only drop the redundant copy.

In `onInfoWindowClick` the whole body is wrapped in a bare `{ ... }` block that does nothing for scope or control flow. I will remove it and pull the contents out one indentation level. I must keep every branch as it is. The `checkAdState()` test stays, so does the branch that calls `goToPano()`, and so does the `UserConstant.freeTime <= 0` check with its `DialogLoader` confirm dialog. The dialog keeps the same message string, button labels and callbacks, including `rewardAd.initAd(getActivity(), 1, null)`. The `UserConstant.isConsume = true` path also stays before `goToPano()`. This is purely a re-indentation. The risk is mismatching braces so that the `else` attaches to the wrong `if`. I will check that the outer `if/else` still pairs with `checkAdState()` and the inner one with `freeTime`.

In the map-type dialog, `closeDialog`, `map1State`, `map2State`, `map1` and `map2` are assigned via `customView.findViewById(...)` with explicit `(ImageView)` and `(FrameLayout)` casts. With the generic `findViewById` signature on current Android APIs the casts are unnecessary. The return type is inferred from the field type. I will drop them. This depends on the fields being declared as `ImageView` and `FrameLayout`, which the existing casts suggest. It also depends on the project's compile SDK having the generic signature. That probably holds, but it still needs a look at the build config. If it did not hold, the build would fail loudly rather than change behaviour.

Alternatives I considered were wider cleanups. Those include extracting the info-window branching into a helper or converting the anonymous `View.OnClickListener` classes to lambdas. I will leave them out on purpose. The aim is a change that reviewers can confirm is behaviour-neutral at a glance. Restructuring the click logic would invite questions about that flow that this task does not need to answer. Nothing else in the project has to change, since no signatures or fields change.

For verification there is no logic to unit-test, so a manual or instrumented check is the right level. It should show three things. Selecting a POI places the location marker at that POI and recentres the map without altering zoom. Tapping the info window gives the same outcomes as before in each branch. Opening the map-type dialog still finds and wires up the close button and both map options, with the satellite and normal state indicators shown correctly.